The recharge payment contract declares its Model calls with the unclear types g0 and i0. Readers cannot tell what these calls return or accept. It should state plainly that both calls take an OkHttp RequestBody and return an RxJava Observable, matching the API service and the models.

Today RechargePayContract.Model declares aliReChargePay and weChatReChargePay as returning g0 of BaseObjectBean and taking an i0 body. The imports point at io.reactivex.rxjava3.core.g0 and okhttp3.i0, names that say nothing about what they are. The Javadoc also speaks of "a ready-built i0 body". ReChargePayModel implements this interface and forwards to APIService. The same naming runs through APIService and other contracts such as ChiefApplyContract, so every signature has to move together. If only one file changes, the interface and its implementations no longer match and the Retrofit return types clash.

I switch the imports to Observable and RequestBody, rewrite both method signatures, and update the comment to say RequestBody. I keep the generic payloads as they are: String for Alipay and PayResBean for WeChat. I also keep the method names and parameter meaning the same, so callers in the presenter probably need no change beyond imports, though that still needs a look. Type-only edits like these are best checked by compiling. I'd confirm that ReChargePayModel still overrides both methods and that the project builds with no leftover g0 or i0 references.